The composable lambda classes in the UI code, such as TabRowContent, implement the project-local interfaces functions.TwoArgCall (method g) and r2.a_2. They should implement Kotlin's standard function types instead, so they work with code that expects kotlin.jvm.functions types. Behaviour must not change.

TabRowContent implements functions.TwoArgCall and overrides g(composerArg, changedArg). For kind 0 it loops over items, remembers a SelectIndexSetter per tab, and casts that remembered value to r2.a_2 before passing it as the click action to z2_2.b. I want the class to implement kotlin.jvm.functions.Function2 and its method to become invoke, with the same signature and the same body. The remembered action is then cast to Function0. This is the same migration LoginCardContent, ActionContent, TeacherScreenScaffold and ParentButtonSection are getting. Keeping a local interface beside the Kotlin ones would leave two incompatible function types. Callers would keep needing adapters, so replacing them is the cleaner choice.

The Function0 cast only holds if SelectIndexSetter implements Function0, so that class has to change too. I still need to check it, along with z2_2.b's parameter type and every caller that calls g directly. A test should compose the tab row and confirm that clicking a tab still updates selectedIndex, and that each tab still gets its selected flag.